The settings screen has bare magic numbers. The alarm sound entry is given a literal 1 as its ringtone type, and new geofence zones use an unnamed local value of 100 for their size. This makes the intent unclear and easy to break. The numbers should carry clear meaning, and behaviour should not change.

When the ringtone list is built, the "alarm" RingtoneItem gets the type 1. The "notification" entry next to it already uses RingtoneManager.TYPE_NOTIFICATION. The literal 1 is the value of RingtoneManager.TYPE_RINGTONE, so I use that name. The value passed stays the same, and the two entries now read alike. When a new zone is created around the car's location, a local final int D = 100 feeds the pixel-extent calculation at zoom 23 through TileSystem.GroundResolution. I move this into a class-level constant, NEW_ZONE_SIZE, so the default zone size has a name and one place to change it.

NEW_ZONE_SIZE has to be declared in this class with the value 100, or new zones come out a different size. It should probably stay an int so the division and cast behave as they do now. This is part of a wider cleanup of magic numbers elsewhere. A test should check that the alarm item's type is still 1 and that a new zone's pixel half-width c is unchanged for a given latitude.